The HTTP client setup doesn't build. Its calls on the OkHttp request, response and client builders, on CacheControl, and on RxJava's Observable use short, unclear method names that the libraries don't expose. It also uses RegisterContract without importing it. Every network request in the app goes through these clients, so the app can't compile or talk to the server.

The clients should use the libraries' real API and behave as their comments describe: a User-Agent header on every request, offline cache fallback, redirects not followed, the stated timeouts, and the cookie saving and sending.

Today the file sets up one shared header interceptor and three OkHttpClient instances: client, receiveCookieClient and sendCookieClient. It also has interceptors that save cookies from responses and attach a cookie to requests. The intent is clear from the comments and the surrounding unchanged calls such as cache(responseCache), build(), headers("set-cookie") and chain.proceed. The method names in between are unclear, though: Q, T, cS, bw, a, b, c, d, R and CacheControl.byS. None of them belong to OkHttp's or RxJava's public API, so nothing compiles. RegisterContract.getClientConfig() is used in the client builder, but its package is never imported.

I work out each call from its argument types and from what the comments promise.

On the request builder, the call that takes a header name and value becomes header(). That replaces any existing User-Agent, so a request never carries two. The offline branch forces the cache, so byS becomes CacheControl.FORCE_CACHE. On the response builder, the name-and-value call becomes header("Cache-Control", …) and the single-name call becomes removeHeader("Pragma"). That fits the comments about max-age=0 online and a 28-day max-stale offline. In the cookie-adding interceptor, the call becomes addHeader("cookie", …).

In the cookie-saving interceptor, the Observable chain starts from a list of header strings, so it becomes Observable.from. The first step strips attributes, so it becomes map. It ends with an Action1, so it ends with subscribe.

The client builders need the most care. The single boolean set to false on every client is most likely followRedirects(false). The cookie clients need to see Set-Cookie on 3xx responses instead of having OkHttp follow them silently. Every one-argument call that takes an interceptor becomes addInterceptor. I keep the order, so the header interceptor runs before the cookie add and save interceptors. The three (long, TimeUnit) calls on the main client become connectTimeout at 1 minute, and writeTimeout and readTimeout at 10 minutes each. A short connect timeout with long read and write timeouts fits uploads and slow responses. The call that takes RegisterContract.getClientConfig() only makes sense as connectionPool. I add the import from com.obledor.mall.ui.login, and I still need to check that getClientConfig really returns a ConnectionPool.

I rejected two other readings. One was addHeader for User-Agent. It could duplicate the header if a caller already set one, and header() is the call that matches "set the user agent". The other was addNetworkInterceptor for the interceptor calls. With network interceptors, an offline request served from cache would never reach the header interceptor's response rewrite, which goes against how the offline comments describe the flow. Application interceptors keep the current structure.

There are some edge cases to look at. The interceptor checks connectivity both before and after the call, so the state can flip mid-request. Each branch stays independent, and I don't try to reconcile them. In CookieAddInterceptor, OkHttp's addHeader rejects a null value, so I need to check what PrefsStore.getCookie returns when no cookie is stored. The intermediate operator in the cookie chain that splits on ";" has the same unclear naming, so it needs the same treatment if it isn't already readable. Other classes in the project are being moved to readable library calls at the same time, so I should keep the naming consistent with them.

For tests, I would use a mock server against each client. It should pin down several things:
- User-Agent appears exactly once with the version suffix.
- A 302 comes back to the caller unfollowed.
- Online responses carry "public, max-age=0" with no Pragma header.
- With the network unavailable, a previously cached response is served.
- sendCookieClient sends the stored cookie.
- Set-Cookie values are reduced to their name=value part before being handed to handleCookieValue.